The notification helper's public methods carry confusing numbered names: setOngoing2, setPriority2 and notify2. Nothing in the names says what the "2" means, and callers such as the game notifier read awkwardly. Give these methods plain, descriptive names so call sites say what they do. Notification behaviour must not change: the same ongoing flag, priority, sound, vibration and notification id.

NotificationBuilder extends ContextWrapper and has fluent setters that store ongoing and priority and return this. It also has a method that posts the notification, using a channel-aware builder on API 26 and above and buildCompat below that. The "2" suffixes probably exist to avoid clashing with framework names, but this class is not a Notification.Builder subclass, so a plain setOngoing or setPriority conflicts with nothing. I will rename setOngoing2 to setOngoing and setPriority2 to setPriority. I won't rename notify2 to just "notify": inside a ContextWrapper that reads like Object.notify(), whose name belongs to thread signalling. So it becomes postNotification, which says exactly what it does. The javadoc on buildCompat that mentions notify2 needs the new name too.

In GameNotifier the call site changes only in method names. It still sets ongoing true, Notification.PRIORITY_DEFAULT, the default sound, the vibrate pattern {0, 500, 1000, 1500}, and id 3. Every other caller of the old names elsewhere in the project still needs a look and an update, or the build breaks. A compile of the whole project is the main check here. A test, if one is added, should confirm that a notification is posted with id 3, the ongoing flag and default priority, and that behaviour is the same both below and at API 26.